The online pharmacy screen never shows its product categories. Loading them just queues the same background load again, and showing them just posts the same refresh again, so the real work never runs. Categories should load once off the UI thread and then appear.

In OnlinePharmacyActivity_, the loadCategories override only queues an OnlinePharmacyLoadTask, and the showCategories override only posts an OnlinePharmacyRefreshRunnable. Each of these helpers calls back into loadCategories or showCategories on the activity. That resolves to the same override, so the task re-queues itself and the runnable re-posts itself. The superclass bodies are never reached. OnlinePharmaciesClassificationActivity_ has the same loop, and ChooseDepartmentActivity_ and ChooseDoctorActivity_ probably do too.

The helpers are top-level classes, so they cannot write super.loadCategories() against the activity. I'll add private superLoadCategories and superShowCategories methods that call super. Package-private static callSuperLoadCategories and callSuperShowCategories will expose them, and the task and runnable will call those. Both overrides keep their threading as it is. A test should check that opening the screen runs the base loadCategories exactly once in the background, and that the base showCategories runs once on the main thread with the loaded list.